In the password reset screen, several local variables and parameters have names that hide what they hold. The two buttons that get briefly disabled are named userRBat and userRBat2, which say nothing about their roles. The message argument of both resetPasswordInfo callbacks is called btnText, though it holds the server's info text for a dialog, not a button label. Rename these to plain, descriptive names that match what they contain, so the code is easier to read and keeps pace with the same naming cleanup in the other screens. Behaviour must stay exactly the same.

Right now userResetPassword looks up rp_button into a local called userRBat. It disables the button and posts a Runnable that enables it again after 1000 ms, then starts WebServiceUserPasswordResetHandler. The code step starts WebServiceResetPasswordCodeHandler first and then disables and re-enables rp_button2, held in userRBat2, with a 2000 ms delay, but only when acceptReg or acceptRegChecked is true. Neither name says which button it is. The names also differ from the other screens, where I am renaming userBat to registerButton. The two async handlers each have a resetPasswordInfo method whose String parameter is btnText. In both, that string only goes into adb.setMessage, so it is the server's info message, not button text.

The fix is a pure rename. I'll use resetButton for rp_button and codeButton for rp_button2, since that matches what each button does in the flow, and info for the message parameter, since that probably matches the JSON "info" key the callers read elsewhere. I considered lifting the two disable-and-re-enable blocks into a shared helper, because they differ only in button ID and delay. That would change structure rather than just names, so I'm leaving it for another time.

Things to watch: the buttons are captured by anonymous Runnables, so the renamed locals must stay final. Every use inside run() has to change with the declaration. The three-argument resetPasswordInfo has a parameter acceptReg that shadows the field, and its comment says so. I'm not touching that, and I'm not changing which branch reads the message. It is only used in the else branch there, and in the two-argument version before the status check. The callers pass arguments by position, so they need no edits. I should still check that nothing else in the file refers to the old local names.

No test should see any difference. The thing to pin down is that behaviour is unchanged. Each button should still be disabled and then re-enabled after its own delay, 1000 ms for rp_button and 2000 ms for rp_button2. The dialog should still show the exact message string it was passed. A successful compile plus a manual run through both reset steps, including one failure message, should be enough.